The alarm screen declares its two activity-result handlers inline as anonymous callbacks, which bloats the activity and makes them awkward to test. The result handler also casts whatever Parcelable sits under "alarm" straight to Alarm, so an unexpected type would crash the screen. The handlers should live outside the activity, and a returned alarm should still be deleted.

Today `startActivityLauncher` uses an anonymous `ActivityResultCallback<ActivityResult>`. It returns early on a null result. On `RESULT_OK` with an "alarm" extra, it casts `getParcelableExtra("alarm")` to `Alarm` without checking the type and passes it to `deleteAlarm`. `permissionLauncher` has an empty `Boolean` callback. The unchecked cast is the real hazard: any other Parcelable under that key throws `ClassCastException`. The inline form also keeps this logic welded to the activity.

I'll put both callbacks in one named class, `AlarmeResultCallback`, built with the activity and an integer selector, 0 for the start-for-result path and 1 for the permission path. This matches the other listeners in the project that take the activity plus an index. One class covering both launchers means the callback has to dispatch on the selector and accept either result type, so I need to wire the indexes carefully. `deleteAlarm` must be reachable from outside the activity, so its visibility probably needs checking. Tests should cover several cases. A null result or a non-OK code does nothing. An `Alarm` extra is deleted. A foreign Parcelable under "alarm" is ignored, not cast. A permission result of either value changes nothing.